Our distance and coordinate helper has a name, zzqg, that says nothing about what it does. Code that computes user-to-hotel distances, POI distances or converts locations to Coordinates is hard to read and search. It should have a clear, descriptive name, with identical behaviour.

Today every distance calculation goes through zzqg: simpleDistance in HotelMapFragment for the user-to-hotel distance, simpleDistanceTo in HotelMapInteractor and PoiScoresInteractor, toCoordinates in SearchFormPresenter, NearestLocationsProvider and the location list items, plus the LatLng and Coordinates extension helpers. The name is unclear, so a reader cannot tell from a call site that it measures distance. I want to rename the object itself and keep it in the same package, com.google.android.gms.internal.ads. Then each caller only needs its import and qualifier changed, and the method names and signatures stay as they are.

I am not adding a typealias or forwarding wrapper. Either would keep the old name alive and leave two ways to reach the same code. Because this is a pure rename, call sites such as the distance check in NearestLocationsProvider, which only reloads when there is no previous location or the new one is farther than 1000 away, keep their behaviour. Other files use the helper too, and Java callers or reflective references probably need a look. A compiling build plus the existing distance and coordinate-conversion tests should show that the results are unchanged.